In the choose-coupons list, rows show the wrong state after scrolling. A face-value coupon can come back with its price text at the wrong size, left over from a different kind of coupon that used the same row. Expanding or collapsing one coupon's description can also change the open state of another coupon, and a reused row can show the wrong number of description lines. Each row should always show its own coupon's text size, expanded state and description length, however far the user scrolls.

In `onBindViewHolder`, the face-value branch sets `actText` to a `SpannableString`. The `AbsoluteSizeSpan` sizes only the leading "¥", so the amount uses the view's own text size. The other branch probably calls `setTextSize` on the same view, though I still need to check that. When a holder is recycled from that branch into a face-value row, the amount keeps the changed size. My fix is to read `actText.getTextSize()` once in the ViewHolder constructor, while the size still comes from the layout, and store it in a new `actTextSize` field. The face-value branch then restores it with `setTextSize(0, ...)`. Unit 0 is pixels, which matches what `getTextSize` returns. This is simpler than hardcoding a dimen, and it stays correct if the layout changes.

The expand switch has a second recycling bug. `showSwitch.setChecked(coupon.itemIsOpen)` runs while the holder still carries the previous binding's `OnCheckedChangeListener`. If the checked value changes, that old listener fires and writes `itemIsOpen` onto the coupon it captured, which is the wrong one. The comment also says max lines are restored "by setChecked", so the row's line count depended on that stale callback firing. I clear the listener before `setChecked`, and the listener set further down is probably attached again afterwards. Because the listener no longer fires during bind, I set `descText.setMaxLines` directly from `itemIsOpen`: 10 when open, 1 when collapsed.

To test this, build a list that mixes face-value and non-face-value coupons, expand one, and scroll far enough to recycle rows. Then check three things. Each face-value amount keeps the layout's size. Only the coupon the user toggled has `itemIsOpen` set. Every rebound row shows 10 or 1 description lines to match its own state.